The scale handle's touch listener for a sticker view is hard to read. Its switch matches raw integer action codes 0, 1 and 2 rather than the named touch actions. The move branch is full of redundant double casts, and it keeps the drag distance in a variable called sqrt, which says nothing about what the value means. Please make the code read clearly so it can be maintained and reviewed with confidence. Scaling and rotation behaviour must stay exactly the same: identical widths, heights and margins for the same touch input.

Right now ScaleTouchListener.onTouch switches on motionEvent.getAction() using the literals 0, 1 and 2. On down it records the baseline. On up it stores lastWidth and lastHeight. On move it does the work: it computes the drag angle with atan2, shifts it into the range 0 to 360, takes the drag length from deltaX and deltaY, and projects that length onto the sticker's rotated axes to get offsetX and offsetY. Those offsets then feed newWidth and the margins. The literals correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use those constants with no change in behaviour. I will keep getAction() and not switch to getActionMasked(). Masking would change how pointer events are dispatched, and this task is readability only.

The (double) casts inside Math.atan2, Math.sqrt and Math.toRadians do nothing. Java already widens int and float arguments to double for those parameters. The one thing to watch is the sum deltaX*deltaX + deltaY*deltaY. Without the cast it is still computed in int and only then widened, which is exactly what the cast-on-the-whole-expression form did before. So overflow behaviour stays the same, and I won't change that arithmetic. For degrees - getRotation(), float subtraction happens first in both forms, then widening, so that matches too. I will rename sqrt to dragLength, since it is the length of the drag vector and not a square root operation in any meaningful sense.

Nothing outside this method has to change. The comments about the baseline and the projection stay as they are. A test worth having drives a sequence of down, move and up events at fixed raw coordinates, with a fixed sticker rotation. It should check that the resulting layout width, height, leftMargin, topMargin, lastWidth and lastHeight match what the current code produces. It should include a drag up and to the left, where the angle is negative before the 360 adjustment.